On the phone-activation screen, a failed request is only logged (or ignored), so the screen never learns of it. When the screen opens with a preset number shown masked, as in change-password mode, code login sends the displayed text instead of the real number and fails. Leaving the screen also leaves the captcha countdown running. Failures should reach the screen, preset-number login should work, and nothing should outlive the screen.

Right now the three request subscribers in ActivatePhoneViewModel handle onError by logging the message, or in one case by doing nothing. The view is never told, so it cannot stop a progress state or tell the user what happened. I will call mDataListener.onError() in each of them. I still need to confirm that the listener interface declares onError and that every implementing screen handles it.

In the code-login branch of onActivatePhoneClick, the "mobile" parameter comes from phone.get(). When the view model is built with a preset number, the phone field probably holds a masked form of it, so the server receives an invalid number. I will send the stored mobile whenever it is not empty, and fall back to phone.get() otherwise. This relies on mobile being an empty string rather than null when no number is preset, so the constructor needs a look.

destroy() is currently empty. The countdown in time would keep ticking against a dead view, so destroy should cancel it if it exists.

A test should build the view model with a preset MOBILE, request a code, enter it, and confirm that sign-in succeeds with that number.